The lab bills screen calls its UI widgets, the event bus and the JSON parser through short, unclear method names such as `e()`, `a()`, `c()` and `d()`, and reads an unclear static field `EventBus.a`. These names do not read as the libraries' normal public calls, so the code is hard to follow and may not build cleanly against the published libraries. I want the screen to use the libraries' normal calls, with no change in behaviour: it registers once, unregisters on destroy, shows the paging controls after a load, and parses bill responses.

Today the activity's paging code calls `forwardResults.e()` and `backwardResults.e()` just before it makes `pageNumber` visible. `onStart` checks `EventBus.a().a(this)`, calls `EventBus.a().c(this)` when that check fails, and logs under `EventBus.a`. `onDestroy` calls `EventBus.a().d(this)`. The response handler for case 51545 calls `a(json, ApiResponse.class)` on the Gson object from `AppUtils.buildGson()`. Where each call sits tells me what it does: showing the buttons, getting the default bus, the is-registered check, registering, unregistering, the log tag, and parsing JSON into a class.

I will replace each call with the library's named method: `show()`, `getDefault()`, `isRegistered()`, `register()`, `unregister()`, `TAG` and `fromJson()`. I could add small wrapper classes that keep the short names working, but that would hide the real calls behind another layer and keep the confusion. Other screens need the same fix, and some already mix named calls with short ones, so I want every screen to use one consistent form. The Retrofit callbacks and the `StringUtils` import elsewhere follow the same pattern.

Nothing in the logic changes. The guard against registering twice stays, the empty-payload rule stays, and the exception reporting stays. A test should check four things: a second `onStart` does not register again, the activity is unregistered after `onDestroy`, both paging buttons are visible after a page loads, and a case-51545 event still fills the list from the first payload element.